When a story like fails in the admin donor story screen, the heart icon flips back but the count stays off by one. Failed likes should return the row to its exact previous state, matching the other story and comment screens. The adapter has also moved to the community package.

The like button appears to update the row optimistically before calling the server, so `story` probably already holds the toggled flag and count. When the request fails, the error callback calls `adapter.updateLikeAt(position, !story.isLikedByMe(), story.getLikeCount())`. That inverts the flag but passes the count through unchanged. The icon goes back, but the count stays at the optimistic value. The rollback should also undo the count: subtract one if the story currently shows as liked, otherwise add one. I'm using that inline expression because the same rollback is being applied to the recent-stories fragment and the comment sheets. I'm not refetching the story, since the optimistic value already tells me the delta.

`DonationStoryAdapter` now lives in `ui.community`, so the import has to change too. A test should run an optimistic like followed by an error and check that both flag and count return to their original values. It should also run an unlike followed by an error, to check the count comes back up by one.